The merge workspace panel builds its whole layout from raw integer literals. It calls setSelectionMode(0) and setLayoutOrientation(2), and it passes GridBagConstraints anchors and fills as values like 11, 17, 18, 10, 0, 1 and 2. Anyone reading the layout has to look up what each number means, and a comment already has to explain two of them. I want every one of these magic numbers replaced by the named Swing constant it stands for, so the layout is readable and safe to edit. The panel must look and behave exactly as it does today.

The panel configures featureList with setSelectionMode(0) and setLayoutOrientation(2). A comment has to explain that 0 means single selection and 2 means horizontal wrap. Every GridBagConstraints in the file also passes anchor and fill as bare integers: the feature list scroll pane, the conflict scroll pane, the "All" checkbox panels, the mini canvas, the filler panels, the per-attribute rows and the radio buttons. This works, but it is unreadable. Seeing 17 or 18 tells you nothing until you recall the GridBagConstraints values. The risk is that someone edits a layout and swaps a number without realising it changes anchoring.

I map each literal to its constant and keep the value unchanged. For the list, 0 is ListSelectionModel.SINGLE_SELECTION and 2 is JList.HORIZONTAL_WRAP. For anchors, 10 is CENTER, 11 is NORTH, 17 is WEST and 18 is NORTHWEST. For fills, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I need to be careful because the same integer means different things depending on the argument slot. For example, 2 as a fill is HORIZONTAL, not the list orientation. I read each constructor call positionally: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady.

I also considered pulling shared constraints into helper builders or reusing instances, since many calls differ only in gridx and gridy. I decide against it here. The aim is readability with zero behavioural risk. Restructuring how constraints are created goes beyond that, and sharing GridBagConstraints objects has its own pitfalls, although GridBagLayout clones them on add. attrSPConstraints is already kept in a field, probably so it can be reused later, so I leave that pattern as it is.

Other changes follow from this. ListSelectionModel needs an import. JList and GridBagConstraints are already in use, so they need none. The comment about modes 0 and 2 no longer needs to decode the numbers. I trim it to the part that still adds information, which is that a visible row count of -1 lets records wrap to fill the width. The other comments describe layout intent, such as the feature list taking no extra height and the filler cells pushing rows to the top. They stay accurate because the weights and fills do not change.

The edge cases are all about faithfulness. Anchors 11 and 18 must become NORTH and NORTHWEST, not the baseline-relative or page-relative anchors, which have other values. Fill 1 in the "All" panel rows must stay BOTH even though their anchor is WEST. Weights, gridwidth 3 on the canvas, and insets all stay the same.

For verification there is no logic to unit test. The check is that the compiled constant values equal the old literals. A simple test can assert that featureList's selection mode is SINGLE_SELECTION and its layout orientation is HORIZONTAL_WRAP after construction. It can also read back the constraints from the GridBagLayout for the scroll panes and confirm the anchor and fill values. A quick manual look at the dialog, with and without a map canvas, should show an identical layout.